AlbumFragment2's accessor for edit mode is called loadIfReady(), which suggests it starts loading. It only returns the edit-mode flag, and GalleryActivity's back-press and page-scroll handling depend on it. The fragment's adapter also stores the enter type in a field called columnCount. Elsewhere there are one-letter parameter names, redundant findViewById casts and a bare source type of 4. Readers have to rely on comments to undo these misleading names. Please make the names say what they hold so the code reads correctly, with no change to behaviour.

The accessor loadIfReady() only returns editMode. There is even a Javadoc on it warning that it does not start any loading, which shows the name is wrong. GalleryActivity calls it in onPageScrollStateChanged and in handleBackPress to decide whether to call setEditMode(false) and clear pendingPhotos. Anyone reading those call sites would assume a load is being triggered. I will rename it isEditMode(), drop the apologetic Javadoc, and update both call sites and the comment in GalleryActivity that mentions the old name. AlbumFragment has a similarly vague isPhotoFlagSet() that is called at the same GalleryActivity sites, so renaming it in the same pass to isAlbumCheckMode() keeps those blocks consistent.

The adapter has the same problem in another place. AlbumAdapter takes a parameter colc and stores it in columnCount, but the fragment passes enterType. A comment at the construction site admits that "the adapter stores enterType as its columnCount". The grid's real column count is the literal 4 given to GridLayoutManager, and the cell width is divided by 4f in createItemViewHolder. So columnCount is actively misleading. It will become enterType in the field, the constructor and PhotoHolder.bind's last parameter. After that, the comment explaining the mismatch can be cut back to the note about the ArrayList cast.

I will also give real names to the other parameters. The listener setters will take galleryListener and photoListener instead of n and g, using this-assignment. The constructor will take groups and context. In bindItemViewHolder the index is a position inside a section, so positionInSection is clearer than position next to section. For the same reason, PhotoHolder.bind's childPosition/position pair becomes section/positionInSection, and GroupHeaderHolder.bind's position becomes section. createHeaderViewHolder's second argument is probably the view type rather than a section, so I will name it itemType, but I should confirm that against the base adapter's declaration.

The casts on findViewById add noise. The project appears to compile against an SDK where findViewById is generic, so I can drop them for recyclerView, emptyView, nameView, photoView and checkView. I should check the build succeeds, though. The cast of getPhotos().get(...) to PhotoSourceBean is probably redundant as well if PhotoGroup's list is typed, and holder.itemView needs no PhotoHolder cast. The local iv_gall becomes photoView to match the holder field. The source-type check compares against a bare 4. I will use a named TYPE_RESOURCE constant on Decoder.PhotoSourceBean, and I need to make sure that constant exists there with the value 4.

I am choosing plain renames over reworking the logic on purpose. The comments around these areas describe real quirks. One is that a null photo still gets a click listener. Another is that the adapter's own photoListener does not follow a later setPhotoListener on the fragment. Changing those is a separate decision, and mixing them in would hide the rename. The redundant casts are dropped only where the types already line up.

Behaviour should be identical. A check should confirm a few things. Back press while in edit mode on an AlbumFragment2 page still exits edit mode and clears pendingPhotos, and without edit mode it still takes the other branch. Swiping away from a page in edit mode behaves the same. Resource-type photos still load through the resource-id path. Cells keep their quarter-width size. Finally, I need to search the project for any remaining callers of loadIfReady() or isPhotoFlagSet(), since the compiler will flag them but reflection or comments would not.